When `LinePathUtils.nudgeFromEdges` pushes contour points that lie along the view's edges outward, interior points of a contour can end up moved too far. A point shared by two consecutive segments along an edge can be pushed twice. Later segments are also judged against points that were already moved. Each point should move at most one step per axis, based on where it was originally, so edge lines land just outside the view.

Right now `nudgeFromEdges` walks each contour segment by segment and calls `offset` on `p0` and `p1` as soon as a segment is found within the threshold of 2 of an edge. Because `p1` of segment j is `p0` of segment j+1, a point in the middle of an edge-hugging run is shifted by segment j and then shifted again by segment j+1. It ends up moved 20 instead of 10. Worse, segment j+1's distance checks use the already-shifted `p0`, so whether it qualifies depends on iteration order. The in-code comment expects a point to land at x = -8.5, which assumes a single offset of 10.

I'll keep the detection loop but stop mutating inside it. Per contour, I'll allocate `dx` and `dy` arrays sized to the point count and have each qualifying segment assign ±10 to both of its endpoints. Then I'll apply all offsets in a second pass. Assigning rather than adding caps the shift at 10 per axis. Every check also sees original coordinates.

One behaviour shifts: if both the low-side and high-side checks fire, the later assignment wins instead of the two offsets cancelling. That is probably only possible in a degenerate, tiny view. Contours with zero or one point just get zero offsets.

A test should check that a three-point contour lying along the left edge moves every point by exactly -10, including the middle one. The same should hold for the top edge in y.